In the package screen's setup, the lookup for pager tabs that the fragment manager brings back after a recreation is written out three times, once for each tab. Each copy builds the pager's fragment tag string by hand and differs only in the position number. This makes it easy for one copy to drift from the others or get the position wrong, and it clutters the setup code. The lookup should live in one place, and restoring the headgear, frame and name card tabs should behave exactly as it does now.

Right now, while the screen is being set up, the code calls getSupportFragmentManager().findFragmentByTag three times. Each time it concatenates "android:switcher:", binding.viewPager.getId(), a colon and a literal 0, 1 or 2. Each result is then checked with instanceof against PackageListFragment, BackpackFragment3 or PackageFragment2. If the check passes, the restored instance is reused; otherwise a new one comes from newInstance. The point is that the pager and the activity hold the same instances after a recreation. The tag format has to match what FragmentPagerAdapter uses for its pages. Having that format copied three times is the weak spot.

I'll add a small private method on the activity that takes a position and returns the fragment found under that tag. The three call sites will pass 0, 1 and 2. I'm keeping the instanceof checks and the newInstance fallbacks at the call sites, because each tab has its own type and its own listener wiring. A generic helper that also did the cast would need a Class parameter and wouldn't save much. I'll give the method a short doc comment saying the tag belongs to FragmentPagerAdapter, so whoever changes the adapter later knows this lookup depends on it.

Behaviour should not change. The method still reads binding.viewPager.getId(), so it must only run after the binding exists, which the current call sites already require. A null result still falls through to newInstance, because instanceof is false for null. Nothing outside this file needs to change. A useful check is a recreation test, for example a configuration change, which should show that each of the three tab fields is the same instance the pager displays and that the selection listeners fire after the restore.